When the host app declares no meta-data at all, initializing the statistics tools crashes instead of leaving each reporter switched off. An app without the SDK keys should start quietly, with no reporter active. A missing GismSDKAppName should also count as absent, not as the literal text "null".

In GismSDKtools the init path reads appInfo.metaData and goes straight to bundle.getInt and bundle.getString. For an application with no meta-data entries that bundle is probably null, so the first getInt throws. The GDT, Turbo and BaiduOCPC tools have the same shape. There is a second problem: appname is built as "" + bundle.getString("GismSDKAppName"). A missing name therefore becomes the string "null" and gets past the emptiness check. The int keys are different, because concatenation turns a missing one into "0", which the check already rejects.

I'll return early when the bundle is null, before any key is read, so isinit stays false, matching how missing IDs are already handled. I'll also read the name without concatenation so a missing one stays null and fails the empty check, provided that check treats null as empty. That needs a look. The same guard goes into the sibling tools, and the name fix into the Turbo one. A test should null the metaData, then run init, start and register, and assert that no SDK recorded any call.